When OR gets a multi-range region argument and one of its ranges has no readable values, the whole region is dropped: later ranges are never read and the region is not counted as an argument. OR should skip an empty range and keep evaluating the rest of the region. The region should be treated as empty only when every range it reads is empty, so results match the region's actual contents.

Today, for a CellRegion argument, OR walks each range, builds a RangeValue and ORs in anyTrue(val). If one range has no readable values, anyTrue throws RegionEmptyException. That exception escapes the loop to the outer catch, so later ranges are never read and validArgCount is not incremented for the region. An empty first range can therefore hide a TRUE in a later range, and it also changes whether the region counts at all.

I'll catch RegionEmptyException around each anyTrue call and keep a flag that records whether any range produced values. After the loop, if no range did, I rethrow RegionEmptyException so the existing outer handling for empty regions stays as it is. I keep the break on result, so when result is already true from an earlier argument, only the first range is read, and the existing comment about that still holds. In that case, if the first range is empty, the region is still left uncounted; I'm leaving that alone. Tests should cover an empty range before a range holding TRUE, a region whose ranges are all empty, and a region of mixed empty and FALSE ranges.